The date-format binding adapters no longer fit the relative-time view they set up: that view's reference time is being changed so it can no longer be assigned as a property. Every adapter that parses a date string must still set the view's reference time, so the project keeps building and relative dates keep showing correctly.

Each adapter in DateFormatBindings parses the incoming date string with a UTC SimpleDateFormat and then assigns the parsed millisecond value through Kotlin property syntax, view.referenceTime. That only compiles while the view exposes a getter and setter pair that Kotlin can treat as a property. The view class is changing alongside this, probably to a plain setter method with no matching getter, or to a Kotlin function instead of a property. Either way the assignment syntax stops resolving. The simplest fix that keeps behaviour identical is to call setReferenceTime directly with the same convertedDate!!.time value.

There are three call sites: the ISO-style branch, the "dd.MM.yyyy' 'HH:mm:ss" fallback inside its try/catch, and the last adapter near the end of the file. All three need the same change. The parsing, the time zone handling and the Timber error logging stay as they are. What still needs a look is whether the view's setter does more than store the value, for example triggering a refresh, so that callers see the same result as before. A test should check that a known UTC string puts the expected epoch milliseconds on the view in each branch.